The destination for a workflow's upscaling options screen is named PhotoUpscalingDestination, but its own doc says it is the options screen of any workflow, keyed by a mode. Several root destinations have similarly misleading names. I want names that match what each screen is, so navigation code reads correctly.

In this Koin module, the UpscalingOptionsStore factory takes its route as a parameter typed PhotoUpscalingDestination and imports that class from ui.components. The destination holds only a TextEnum mode and describes itself as "the upscaling options screen of a workflow", so the photo-specific name is wrong. The same holds in the root component, where the mappings use names like ReviewFlowConfig, SettingsSubpageDestination and ConfigDestination. I rename the class to OptionsDestination rather than adding a new type alongside the old one. Two names for one route would split the `when` dispatch in the root component and the parcel handling.

Every reference has to move with the rename: the import and factory parameter here, the UpscalingOptionsStore constructor, PhotoUpscalingComponent's route field and constructor, the route action lambda that pushes the destination, and the root component's child mapping. Koin resolves the factory parameter by position and type, so a type left under the old name would fail at compile time, not runtime. The parcel layout stays the same, mode written as an ordinal, but the Parcelable class name changes, so saved navigation state probably needs a check. A test should push the destination, check that it resolves to the options child, and round-trip it through a Parcel.